The preferences wrapper for the "qr_bar" file has accumulated clutter. The constructor looks up the default shared preferences and then never uses them. getBoolean names its default parameter "s". The list helpers pass values through temporary variables that serve no purpose, and there are unused imports. Please tidy this class so it is easier to read and maintain, without changing how any value is stored or read back.

Right now the constructor opens "qr_bar" in private mode and creates the editor. Between those two steps it also assigns a SharedPreferences named settings from PreferenceManager.getDefaultSharedPreferences, and nothing reads it. That lookup is the only reason the PreferenceManager import exists, so I drop the local and the import together. In getStringList, the split result goes into a List named test, then gets copied again into _list. I can build the ArrayList straight from Arrays.asList of the split. That also leaves java.util.List unused, so it goes too. The escaping loop in the list writer replaces "‼" with "!!" through a tmp variable, and I write the replacement directly back to str instead. getBoolean's parameter becomes defaultValue, and _list becomes list.

None of this should change behaviour, and the edge cases are what a test should hold steady. The -1 limit on split must stay so that trailing empty entries survive. A null string from getString must still give an empty list, because list is initialised before the null check. Escaping must still turn the separator into "!!" before joining. getBoolean still returns the boxed Boolean, so callers are untouched. A round-trip test would cover this well: write a list containing empty trailing items and an item holding "‼", then read it back and assert the expected entries. Separately, reading a missing key should give an empty list.